Loading comments fails or misbehaves because the success/msg check reads the raw, still-encoded response body, not the decoded text. The check and the comment list should read the same decoded payload, so server errors surface correctly and valid responses parse.

Right now the response handler takes the body string and decodes it into json_key with StringUtils.getAESKey, using the nonce and the deviceID header. It then builds the JSONObject for the success and msg check from response.body().toString(), which is the raw body. The comment list, however, is parsed from json_key. When the body arrives encoded, the raw string probably isn't valid JSON, so the constructor throws or the has("success") check misses. A failure message from the server never reaches the user, and the mismatch is hard to spot.

The fix is to build that JSONObject from json_key, so one decoded string feeds both the check and the list, and to update the comment to match. I'd rather not decode the body a second time. The same mistake sits in NewsSpecialPresenterIml, where result is decoded but the raw body is parsed, so I fix it the same way. Other presenters probably need a look for the same mistake. A test should pin down that an encoded body with success false shows msg, and that one with success true yields the comments.